Nothing checks what the main screen does when it is asked to show a particular day, or when it is asked to switch to a tab that does not exist. A day link should land on the every-day forecast tab, and a switch request for a missing tab should be ignored instead of changing the selection or crashing.

The main-screen tests cover the start state and the back and exit behaviour: tab 0 selected, HomeMainFragment on screen, and the exit dialog. Two entry points that change tabs from outside are not covered. The first is WeatherDataHelper's turnToDayInfoPage, called with a timestamp and a source such as "home_page". The second is a TabSwitchEvent posted on the EventBus. If either misroutes, the user sees the wrong page, or the app breaks when an index has no tab.

I will drive both through their real public paths, not by calling navigationController.select directly, so the test covers the routing from link or event to tab. I use the current time as the day, call Launcher.idle(100) so the posted work runs, then assert that index 1 is selected and page() is Weather15DetailFragment. After that I post TabSwitchEvent(3), which the test treats as a tab that does not exist, and assert the selection stays at 1. The number of tabs and how the activity handles a bad index still need a look. If the activity does not already ignore such an index, its handler needs a bounds check so the test passes.